The response handling in ApiCallback wraps baseModel in redundant parentheses wherever it reads the code or message. This makes the switch and the failure call harder to read. It should read cleanly, and the behaviour for every server code must stay exactly as it is.

In ApiCallback the success path casts model to BaseModel once. It then writes the same local with extra parentheses, as (baseModel).getCode(), both in the switch and in the default branch's onFailure call. Those parentheses do nothing, because baseModel is already a typed local and no cast is being applied at those points. They look like leftovers from an inline cast, and a reader might stop to wonder whether a cast was meant there. I want to drop them and keep the single explicit cast, since that cast is where the real assumption lives: M must be a BaseModel subclass, or the cast throws.

Nothing changes in meaning. Codes 2 and 5555 still run the expired-login branch. Every other code still reaches onSuccess or onFailure through the same branches, with the same code and message. No test should notice any difference. At most, existing tests of the switch per code should still pass untouched.